The cell-editing handlers in RecordEditor (onFocusEvent, onKeyPressed and saveCell) name their grid position parameters inconsistently and unclearly. Two use "divide" and "party", and saveCell uses "x" and "y", yet all of them mean the row and column of the edited cell in the editTexts/editCombos arrays and the table. Readers have to work out which index is the row each time, which makes the split, code-lookup and down-arrow logic easy to misread. I want these names to say "row" and "column" plainly and consistently, with behaviour unchanged.

Three handlers in RecordEditor receive the position of the cell being edited. onFocusEvent and onKeyPressed call the two ints `divide` and `party`, and saveCell calls the same pair `x` and `y`. The code shows that the first one is the row. `table.getItems()[x]` selects a row. The down arrow moves to `editTexts[divide + 1][party]` when `divide + 1 < editTexts.length`. The second one is the column: `table.getColumn(y)`, and the code lookup writes into `y + 1`, which the comment calls "the column to the right". The meaning is the same everywhere, but nothing in the names says so, and `divide`/`party` suggest something else entirely.

That is the whole problem. There is no wrong behaviour to fix, only a readability cost. It shows most in saveCell, where `editTexts[x][col]`, `editTexts[x][fromColumn]` and `editTexts[x][y + 1]` sit close together. With x/y, a reader has to recall that x is the row and not a horizontal coordinate. I will rename the pair to `rowNo` and `colNo` in all three methods. Every call between them passes the pair on by position, so one set of names serves the whole chain, from the handlers into saveCell, focusNext, focusPrevious, lookupValue, refreshRowCell and the MultiSelectDialog2 constructor.

I considered only renaming saveCell's x/y to match the handlers, or the other way round. Neither existing pair describes what it holds, so both should go. I also considered introducing a small position object. That would change every signature and every caller for no behavioural gain. A plain rename keeps the argument order and types the same, so callers elsewhere in the class compile as before. The comments that refer to the parameters, such as `editTexts[x][y]` and "(y + 1)" in saveCell, need the new names too, or they will point at identifiers that no longer exist.

The main risk is a name clash. In saveCell there is already an int `col` in the split branch and a `TableColumn col` in the combo branch. `rowNo` and `colNo` do not collide with either. The part of saveCell between the code lookup and the fromColumn/toSubColumn block probably declares more locals, so I still need to check that none of them is already called `rowNo` or `colNo`. If one were, it would shadow the parameter or fail to compile. I also have to make sure every single occurrence is replaced, including the compound expressions `divide + 1` and `y + 1`. A missed one would either fail to compile or, worse, bind to a same-named field if one exists.

Nothing outside these three methods needs to change. The parameter names of focusNext, focusPrevious, lookupValue and refreshRowCell may still use other names. Making them consistent would be worthwhile, but that belongs in a separate pass after a look at those methods. The onKeyPressed checks such as `event.keyCode == SWT.F1 || event.keyCode == SWT.F1` stay as they are, because this change is only about names.

Since behaviour must be identical, a test should pin the observable effects that depend on the indices. After Return in a Text cell at (row, col), saveCell writes the validated text to that table item's column and focus advances through focusNext. A failing validation returns focus to the same cell. A code column writes its lookup result into column col + 1 of the same row. A split expression moves the tail into the configured column of the same row. In the detail grid, the down arrow lands on the next row in the same column, and on the last row it falls back to focusNext.